The phone-binding screen still calls logging, toast and Rx helpers through short, unclear names such as `f0.b`, `d1.b` and `.a(...)`. It also uses a work-service call and a countdown-button method that no longer match the rest of the project. As a result the screen is hard to read, and it is likely out of step with how the login screen now does the same things.

The screen should use the project's readable, current APIs for logging, toasts, scheduler composition, analytics and the Jiguang bind call. Its behaviour must stay the same: messages, tracked events, error reporting and the countdown reset on failure.

The activity works, but it reads badly. Debug logs go through `f0.b` and errors through `f0.c`. The short toasts ("绑定失败，请重试", "手机号绑定失败，请重试", "绑定成功") go through `d1.b`. Every Rx chain applies `RxSchedulers.ioMain()` through a method called `a`. What these names stand for is unclear from the call sites. Since the helpers come from the blankj utilcode package, I'll use its real entry points: `LogUtils.d` and `LogUtils.e` for the logs, `ToastUtils.showShort` for the toasts, and the standard `compose` operator for the scheduler transformer. The login screen is getting the same treatment, with `compose` and `doFinally` and analytics moved onto `EventTracker`, so this screen should match it.

The Jiguang one-tap path calls `WorkApiClient.getService().bindPhone("", "", token)`. It passes two empty strings that carry no meaning at this call site. I'd rather call a repository method that takes only the token, `WorkRepository.getInstance().bindPhone(token)`. That way the screen doesn't need to know the service's parameter layout. I still have to check that the repository sends the same empty values for the other two fields, or whatever the backend expects. If it fills them differently, the one-tap bind could start failing on the server. I'm not changing the manual path's bind call: it keeps `ApiClient...bindVerificationPhone(phone, verify)`, and only its scheduler composition changes.

The three `EventTracker.trackEvent` calls pass a `Map<String, Object>`. I'll cast the map to `Object` at each call. My guess is that `trackEvent` has more than one overload and the bare map either resolves to the wrong one or is ambiguous. I need to read its signatures to confirm that the `Object` overload actually sends the map as event properties. If it doesn't, `binding_phone_click` and `binding_phone_success` would lose their `page_name` and `phone_type` values.

In the verify-code error handler, the button calls `stopCountdown()` and then `resetText()`. `CountdownButton` probably exposes `reset()` for restoring the label, so I'll switch to that and keep `stopCountdown()` before it. The risk is that `reset()` also does something `resetText()` didn't, such as re-enabling the button or clearing state. That would be fine here, because the comment says the text should come back so the user can ask again. I'll confirm it against the widget.

Some things must stay exactly as they are. In the manual `onFailure`, `e` may be null, so the SLS message still falls back to an empty string. The phone emptiness check still runs before the code check, with no format validation. `showBindSuccess` still reports the duration, shows the toast, and calls `finish()`. The error log in the verify-code failure path still joins the localized failure string and `e.getMessage()`. These are all swaps that keep the call shape, so the order of side effects doesn't change.

For testing, I want to cover a few cases. A failed verify-code request should leave the button stopped and its label restored. A failed one-tap bind should show "手机号绑定失败，请重试" and report at error level. A successful bind should track `binding_phone_success` with `phone_type` set, show "绑定成功", and finish the activity. For the one-tap path, I'd mock the repository and assert that `bindPhone` receives exactly the token. The event-tracking assertions should check that the map contents reach the tracker, because the cast is where that could quietly go wrong.